When deleting a saved payment profile fails without any result code (for example, the request doesn't come back with a usable response), the app says nothing and just carries on. Users should see a clear message that the deletion didn't go through and that they should try again.

In the post-execute handling of DeleteUserPaymentProfile, the result code is checked against "-1", "-2", and any other non-null value, and each branch is currently empty. When code is null there is no branch at all. Either way execution falls through to KTModel.setUpdatePaymentList(true), so a failed call looks the same as a successful one. The null case is probably what happens when the service call fails outright or the response can't be parsed, and that is the one that leaves the user with no feedback.

I'll add a final else for the null case that shows a long Toast using mContext, reading "Unable to delete your payment information. Please try again." I'm leaving the existing code branches and the update-flag call as they are, so the list refresh still happens afterwards. A test should force a null code and assert that the toast appears. It should also check that a non-null code shows no toast.